Clicking a radio button in group 0 of the drawer also clears the stored checked state of other rows that have no group. Checkbox and toggle items are built with group 0 by default and get turned off. Only radio rows in the same group should be unchecked.

Right now setRadioButton takes the clicked row's group from getRadioGroupIndex. It then loops over every position below list_size and calls setChecked(i, false) on any row whose group index matches. Items built without a group index default to group 0, so a radio button in group 0 matches every non-radio row too. The try/catch around the RadioButton cast only hides the visual failure. The stored state of those rows is still cleared.

I'll add a second condition so a row matches only when getItemViewType(i) equals AmiDrawerItem.DRAWER_TYPE_RADIOBUTTON. I considered reserving group 0 or giving ungrouped items a sentinel group instead. Either would mean changing how items are built. The type check is local and keeps existing group numbering intact. The comments also change: non-radio rows are no longer cleared, and the ClassCastException catch probably still matters for rows that are not currently visible. The existing test should gain a group-0 radio item. Clicking it must leave an ungrouped checked item, such as the type-3 "D", still checked, and the clicked radio checked.